In the system message list, once an item without a picture has been displayed, the image stays missing when that row is scrolled and reused for a message that does have a picture. Every message with a picture should show it, whatever was displayed in that row before.

Right now getView in SystemMessageAdapter handles a message with an empty getProjectImg() by calling rlContent.removeView on ivSystemMessageImage. The view holder keeps pointing at the detached ImageView. When the ListView recycles that row for a message that has an image, ImageManager.loadUrlImage loads into a view that is no longer in the layout, so nothing appears. Removal can't be undone unless I re-add the view, and re-adding would mean restoring its layout params and position inside rlContent, which is fragile.

Toggling visibility is the simpler fix. I'll set GONE for the empty case and explicitly set VISIBLE before loading, because a recycled row may still be GONE from earlier. GONE still collapses the space the way removal did, and I'll update the comment to say hide instead of remove. The unread-dot logic after this block doesn't change. A test should bind a no-image message and then an image message to the same convertView, and confirm the ImageView is attached and visible.